The fragments that run background work through SEMAsyncTask keep the running task in a field named mCasquiAsyncTask. It is unclear what "Casqui" means, and nothing in the code explains it. The field should have a neutral, descriptive name in TransaccionFragment and in the sibling fragments that follow the same pattern. That makes the shared start/cancel/reattach logic easier to read and to compare across fragments. Behaviour must not change.

In TransaccionFragment the SEMAsyncTask reference is stored in mCasquiAsyncTask. onAttach uses it to hand the new activity's TaskCallbacks to a running task. start creates and executes a new one only when mRunning is false. cancel calls cancel(true), drops the reference and clears mRunning. PuntoDeVentaFragment, EstadoTransitoFragment and MenuPDIFragment use the same field name for the same purpose. I am renaming it to mAsyncTask everywhere rather than giving each fragment its own name. The name now says only what the field holds, and keeping one name makes the copies easy to line up. I am not pulling the logic into a shared base class here. That would be a larger structural change than a clarity fix.

It is a private field, so the rename stays inside each class. I still need to catch every use, including the EstadoTransitoFragment comment about the field being non-null while running, so no stale name is left behind. Other fragments in the project probably carry the same field too, and I should search for mCasquiAsyncTask before finishing. No behaviour changes, so the test is that everything compiles and that existing start, cancel and reattach-on-rotation behaviour stays the same.